The factory method that builds our OkHttpClient is named as if it trusts every certificate, yet its own documentation says it uses the system's default HTTPS certificate verification. The misleading name confuses readers and reviewers. The method should carry a neutral name that matches what it does.

Today buildTrustAllClient takes an Interceptor and a timeout in milliseconds, sets up an HttpLoggingInterceptor at BODY level in debug builds and NONE otherwise, and returns the client. Its comment says it uses the system default certificate checking, so the "TrustAll" in the name describes behaviour the method does not have. I'm only renaming it to buildClient. I'm not adding a second method or a deprecated alias, because a leftover alias would keep the misleading name in use. The companion buildTrustAllClient$default helper has to follow the rename. It keeps its mask logic: bit 1 substitutes a null interceptor, and bit 2 substitutes 10000L for the timeout.

Every caller of either name elsewhere in the project still needs a look and an update, including any that call the $default helper directly. The body, the parameters and the defaults stay the same. A test should pin down that buildClient$default still resolves a null interceptor and 10000L when those mask bits are set, and that the client still gets the logging interceptor.